The episode ribbon item bindings do not all use the same binding component type or text setter. Some take a project-specific component type, such as data.binding.BindingComponent. They also route text through project-specific BindingAdapters classes, such as common.ui.binding.text.adapters.BindingAdapters, and these classes sit in different packages from one binding to the next. Each of these bindings should instead accept the standard androidx DataBindingComponent and set text through the standard androidx text-view adapter. The bindings can then be created through the normal data binding path, and the inconsistency goes away. Visibility, images and line limits should behave exactly as they do today.

ItemNormalRibbonEpisodeBindingImpl has two constructors, one public and one private, and both take a data.binding.BindingComponent. The public one passes that component to ViewDataBinding.mapBindings with 23 slots. In executeBindings, the text of tvCenter, tvEpisodeName and tvPaidExpired goes through common.ui.binding.text.adapters.BindingAdapters.setText. Some of the sibling bindings do the same but with other custom packages: support.binding and binding.adapters, or app.binding and app.binding.adapters. The problem is that inconsistency. mapBindings and the ViewDataBinding super constructor are androidx APIs, so they probably expect androidx.databinding.DataBindingComponent. With several unrelated component types in play, nothing shared can construct every binding the same way.

My fix is to change the parameter type on both constructors to androidx.databinding.DataBindingComponent. I will also switch the three setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead pick one of the custom BindingComponent types and standardise on it. That would leave an app-level type in the constructor signature, and it would still need casting or adapting before mapBindings. The androidx type is what the framework already uses, so it is the cleaner choice. This file writes types fully qualified rather than imported, so I will keep that style here. The siblings that use imports need their import lines updated, and also the simple type names in their constructors and setText calls.

Everything else stays as it is. That covers the ViewBindingsKt.setVisible and ImageBindingsKt.setBindingSrc calls, the matching setMaxLines and setMinLines on tvEpisodeName, the slot count, and the slot order. One behavioural detail needs checking. The old custom setText may have treated null or unchanged text differently from TextViewBindingAdapter.setText, which skips the update when the text is unchanged. I need to read the old adapter to make sure no caller depends on something like a fallback for a null value. A null view model feeds viewModelName and viewModelSecondName in as null, so both adapters should end up with empty text.

The same change has to land in ItemNormalRibbonGridEpisodeBindingImpl, ItemNormalRibbonLiveEpisodeBindingImpl, ItemWatchingRibbonLivePosterEpisodeBindingImpl and the other episode bindings. Any call site that passes a custom component into these constructors probably needs updating too. For testing, I want to inflate each binding with a null DataBindingComponent and bind a view model. The test should assert that tvCenter, tvEpisodeName and tvPaidExpired show the expected strings. It should also check that tvEpisodeName's min and max lines both equal limitTextLine. Finally, binding a null view model should clear the text without throwing.